The landing page view model contains calls with unclear names, such as FlowKt.s, the bare store.labels and store.d(), that do not say what they do and may not match the store and Flow APIs. It should read states from the store without repeats, map them to UI models off the main thread, expose labels, and dispose the store on cleanup, in code that builds and can be maintained.

Today LandingPageViewModel wraps store.states in FlowKt.s, then wraps that result in FlowKt.s again before mapping to UI models on Dispatchers.IO. It exposes labels through store.labels and calls store.d() in onCleanup. It is unclear what s and d are. Given how they are used, s probably means "skip repeated states", and d probably means dispose. I will replace them with distinctUntilChanged, a states() call, a labels() call and dispose(). I still need to check that the store accessors in this project really take this function form. I am keeping both deduplication steps, on state and on uiState. The second one is redundant, but it matches the existing shape and does no harm. Deduplication depends on the state classes having proper equals, so that needs checking.

The mapping keeps working as it does now. Error still maps to an empty error model, and Loading still maps to a loader. A test should check three things: identical consecutive states produce only one UI emission, labels are passed through, and onCleanup disposes the store. Other code probably has similar unclear calls, such as the product header mapper, and it should get the same cleanup.